Trains in the valley-busy scenario run into each other. Train 15 asks for the track from A while train 12 still needs that same track on its way from B, by route RB8 and then RA3. The banker lets 15 have it, and the two trains end up holding overlapping resources. The banker should count every piece of infrastructure a train's route covers, including the plain track between signals, before it grants a request. Then no two trains ever hold overlapping resources, and every train in that scenario finishes its run.

In AbstractTrainSimulator, the banker builds a train's set of InfrastructureElements from its occupied and maximum required resources. It walks resource.getPath().getEdges() and collects each edge's link element. The resources here are partial-route resources. I suspect a partial resource's own path covers only its section of the route, not the plain track the whole route spans. Train 12's later need for the shared track is then invisible when 15 asks for it. The banker grants the request, and the two trains overlap.

My fix is to take the edges from the full route behind each resource instead: ((PartialRouteResource) resource).getPartialRoute().getRoute().getPath(). That way the element set covers the whole route. I could instead widen what each partial resource reports as its path, but that would change how every other caller sees resource extents. I only want to change the banker's view. The cast assumes every resource in this set is a PartialRouteResource, so I still need to check that no other resource type can reach this method. Counting the full route may make the banker more conservative, which is the point. The existing banker tests should show whether it now over-blocks.

The test uses valley-busy.txt. On every ScheduledEvent it checks every pair of distinct trains for occupied resources whose getOverlapType is anything but NONE. It records the first overlap it finds with its time and the resources involved, and it expects that list to be empty at the end. It also checks that every train reaches status 3, with the train's name as the message. That second check guards against the banker simply refusing everything and stalling trains.